The start-data test that checks the next launch shows the ad and that search gets its words is unreliable. It can check the search words before the video list has loaded, and it wrongly requires "cat" to be the first word. It should wait for the data and accept extra entries before "cat".

Right now `nextLaunchShowsTheAdAndSearchHasItsWords` polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as `ThemeManager.getRandomCachedSlide()` returns something. The slide and the video list load separately, though, and the search words probably come from the video list. So the loop can end with the slide cached but the list still empty, and the words check then fails at random. I'll keep polling until both are true: a slide is cached and `VideoListRepository.getVideoIds()` contains "dog". The 100-iteration cap stays, so if loading never finishes, the assertion still fails and its message prints the words that were received.

The assertion also expects the JSON to contain `["cat","dog"]`, which means "cat" has to open the array. If the list ever holds other IDs before "cat", the test would fail even though the data is correct. I'll match `"cat","dog"]` instead. That still requires "cat" and "dog" in that order at the end of an array, but allows entries before them.

Separately, `FilterManager.setBaseUrl` finds the path by searching for '/' from `"http://".length()`. That assumes the URL is plain http. I'll start the search after the first "//" instead, so the scheme does not matter.